When a customer logs in with several steps due, such as account migration, spend limits, pre-commitment and verification, tapping "not now" on the migration dialog closes it, but the queue never moves on. The spend-limit step and the steps after it are never shown, so required setup stalls. Dismissing the migration offer should let the queue continue to the next step.

The migration dialog inside AccountMigrationFragment is a BaseDialogFragment whose onCreateView inflates dialog_account_migration. Nothing in it tells its host when it goes away. The queue hosting it, probably a QueueFragment showing steps under the tag "QueueFragmentChildDialog", seems to wait for a signal before it shows the next action. When the dialog is dismissed without finishing migration, no signal arrives and the queue stalls. I will override onDismiss, call super first, and then look up a FragmentHostListener with FragmentHelper.findCallback, passing this as the starting point. Then I call onHostAttached(this) so the host learns the step has ended. I'm reusing the existing host-callback interface rather than adding a new migration-specific listener, because the queue probably already moves steps forward through it. The safe call is there for when no host listener exists, such as outside a queue. I still need to check that the queue ignores a repeat notification if the step also reports completion another way.

The test should log in a customer whose due actions are, in order, AccountMigration, MandatorySpendLimits, MandatoryPreCommitment and Verification. It should dismiss migration with btnDismiss, then confirm the spend-limit dialog appears. Next it enters a limit, checks that the backend clears spend_limit_required, and checks that pre-commitment follows.